The game keeps its normal-versus-challenge mode in a public integer field on the game object called `wins`. The name suggests a win counter, so anyone reading checks like "wins == 0" in the board, screens, effects or level-list code has to already know that it actually selects the game mode. The class comments even have to explain this. I want the field renamed so the name says what it means, and every reader and writer updated, including tests and comments. Values and behaviour must stay exactly as they are: 0 means normal levels and 1 means challenge levels.

Right now `GameBoard` branches on `game.wins` in many places. `isOverLimit` only runs its row-limit check when it is 0. The drop logic rebuilds the ceiling when it is 0 or `ceilingActive` is set. The cannon only updates under that same condition. A moving bubble that goes above the board is discarded only when it equals 1. `updateCeiling` runs after popping when it equals 1. The cleared-level path saves high scores when it is 0 and advances `levelTemp` when it is not 0. `startGame` sets `rows` to 12 and creates the ceiling `Barrier` up front only when it is 0, and the level-loading path calls `loadLevel(game.score)` in that case. None of this has anything to do with winning. The class javadoc has to warn readers that "wins" picks the mode, which shows the name itself is the problem.

The fix is a straight rename of the field on `BubbleGame` to `challengeMode`, with every use updated. I am keeping it an `int` and not turning it into a boolean, even though it behaves like a flag. The code compares it in three different ways: `== 0`, `== 1` and `!= 0`. Tests assign and assert the literal 1, and the completion handlers write 0 and 1. A type change would touch every one of those sites and could quietly change meaning if any other value ever reaches the field. A pure rename keeps every condition exactly as it is.

That inconsistency is worth noting but not touching here. The class comment says anything non-zero runs challenge levels. Yet the off-the-top discard and the `updateCeiling` call check specifically for 1, while the level-advance branch checks `!= 0`. As long as only 0 and 1 are ever assigned, these agree. The rename must not change any of these comparisons, so the behaviour stays the same.

The other readers and writers need the same update. `GameScreen` uses it for the bottom bar, the "Level" banner and the level label. `ComboEffect`, `ScorePoint` and `Bubble` use it for grid-to-world conversion. `StartGameCompletion` resets it to 0 and `ContinueCompletion` sets it to 1, and their comments mention the old name. `LevelClickListener`, `LevelListAdapter` and `StageMessageHandler` read `screen.wins` rather than `game.wins`. That means the screen class they point at probably has its own field with the old name. It still needs a look so that field is renamed consistently, otherwise those three will not compile. Comments that mention "wins", including the two in the `GameBoard` javadoc, should be reworded so the old term disappears entirely.

It is also worth searching the whole project for any remaining textual references, such as saved-state keys or reflection. The compiler will not catch those. I would leave persisted key strings alone if any exist, because renaming them would orphan saved data.

For tests, `GameBoardTest` sets the field to 1 before forcing `STATE_CLEARED`, and `JobsTest` asserts it equals 1 after picking a level, alongside `GameBoard.rows` being 40. Both need the new name, and they should keep checking the same things. The useful behaviours to pin down are these. Continuing into challenge sets the field to 1 and produces a 40-row board with `grid[0][0]` filled. Clearing a challenge level advances `levelTemp` rather than recording a normal-mode high score. Starting fresh leaves the field at 0, giving 12 rows and a ceiling from the start.